GPS data files larger than 16 packages of 4096 bytes cannot be sent to the watch. The check message has room for only 16 package CRCs, so the update fails partway through. Files of any size, such as 18 packages, should reach the watch intact.

The check message built in GpsUpdateActivity has a fixed size. It holds the 8-byte header, then 16 two-byte package CRCs, then 2 more bytes. The loop that fills it writes one CRC per entry of crcList. When the bin file is over 16 * 4096 bytes, crcList has more than 16 entries, and the loop indexes past the end of arr, which throws an ArrayIndexOutOfBoundsException. So the message is never sent.

I'll size the array from crcList.length. I'll keep 16 as the lowest count, so smaller files still get the same 16-slot layout, with unused slots left zero. The watch probably expects that layout. Sizing purely by crcList.length would shrink the message for small files, and I have not checked that the watch accepts that. Later offsets probably depend on the count, so I still need to look at where the trailing 2 bytes are written and confirm they follow the real length rather than a fixed index. The test should serve 18 packages of random data and assert that the watch receives the file byte for byte.